String values written to preferences are cast to Object before being passed to put, for example when the home screen stores the notice JSON and the pop-up link. The casts are noise and hide that these are plain strings. They should go, with stored values unchanged.

Today the home fragment calls appSharedPreferences.put with an explicit (Object) cast for "NOTICE_JSON" (cleared to "") and for "HOME_ACTIVTY_POP_LINK" (homeBanner.getLink()). The same pattern appears in the lottery fragments, the confirm-order cached-bet helpers, the profile screens and GuideActivity. Other calls, such as the timestamp under "HOME_ACTIVTY_POP" or Boolean.valueOf for "VERIFY_TURN", pass no cast. I drop the string casts everywhere rather than only here, so callers stay consistent and no site routes differently from the rest.

What I still need to check is how the uncast call resolves on PreferenceStore. If only an Object parameter exists, behaviour is identical. If a String overload exists, the strings now go through it, and it must store them so that readers still get the same value back. That matters most for the "" clears, because the readers treat "" as both cleared and never saved. getLink() or getModule() may return null, and the chosen overload's null handling needs a look. A test should save a string, read it back unchanged, then clear it and read "".